The login state observer still calls null checks and helpers through unclear, meaningless class and method names. It also imports its string decoders from a package the rest of the codebase is moving off. This makes the code hard to read and out of step with neighbouring classes. It should use the standard Kotlin runtime checks and the shared string decoder package, with its behaviour unchanged.

In onChanged, StateObserver first checks that the incoming LoginState is non-null. It does this through oOo0o0O0_2.o0Oo0OoO, whose name tells a reader nothing. It then logs the state and switches on its ordinal through WxLoginSwitchMap. The decoder classes come from com.shield.text.codec.impl. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to app.strings.StringDecoder and StringDecoder2, so this file should follow the same pattern.

The change here is small. I swap the import and call to Intrinsics.checkNotNullParameter and point both decoder imports at app.strings. The argument passed to the check stays exactly as it is: the same byte array, the same key and the same decodeBytes call. The Logger import and the switch body don't need edits. Since the decoder package moves, I should probably confirm that app.strings.StringDecoder2 exposes decodeBytes with the same signature and output. A test should confirm two things: a null state still throws from onChanged, and a non-null state still reaches the expected switch case and log call.